In the faces-config overview editor, the managed-bean table can be sorted by clicking a column header. After I edit a bean's class in a sorted table, the change is written to the file correctly, but the selection lands on the wrong row. The highlighted row is the one at the bean's position in the file, not the one where the table shows it. The edited bean should stay selected and scrolled into view however the table is sorted, so users don't lose track of what they just changed.

After an edit, AbstractTablePanel reselects a row index with setRowSelectionInterval and scrolls to it with getCellRect. That index probably comes from the model, meaning the bean's position in the file's list. JTable's selection and cell rectangles work in view coordinates, so once a row sorter reorders the rows, the model index points at some other bean. Unsorted, the two index spaces match, which is why the existing test never caught it. The fix is to call convertRowToViewIndex on the row before selecting and scrolling. Resorting or clearing the sorter would throw away the user's chosen order. I keep the existing check that the row is not -1 ahead of the conversion.

To expose the bug, the test data has to make model and view order differ. I reorder the beans in the file so mangoBean comes first, then appleBean, then pearBean. In the test I click the Name header twice to sort descending. Whether a single click gives ascending or descending, mangoBean then ends up on a different row than its file position. The edit loop already finds the row by value through getValueAt, so it stays correct under sorting. The table reference has to be looked up outside the EDT block so it can be used afterwards.

Beyond the existing check that the XML contains view.Papaya for mangoBean and keeps Apple and Pear, the test should wait until the table has a selected row whose first column reads mangoBean. That pins down the reselection after the write. Because the refresh may happen asynchronously, I use waitFor instead of a direct assertion.